The home-screen widget shows sunrise and sunset times that do not match the clock times on the today screen and in the morning notice. The widget should show the same UTC+5:30 clock times as those places, so users see one consistent answer.

Right now todayLanvomex builds the widget's times with a local hm helper. It treats its input as fractional hours: it multiplies by 60, then takes hours modulo 24 and minutes modulo 60. The sunrise and sunset values that MatchCalculator.forDate returns are probably not hours of the day. The shared Formatters.formatTime takes them together with a date, which suggests an absolute moment such as a Julian day. Pushing such a value through hours arithmetic gives a time that means nothing. I could fix the arithmetic inside hm, but that would copy the UTC+5:30 conversion a second time. Instead I make hm delegate to Formatters.formatTime(jd, date), so the widget, the today screen and the morning notice all share one formatter and one offset.

The widget test should check the whole widget_times text: the sunrise emoji, the formatted sunrise, two spaces, the sunset emoji and the formatted sunset. It should build the expected times from day.sunrise and day.sunset through the same formatter. The test takes its date from LocalDate.now(), and so does todayLanvomex. A run that crosses midnight could therefore compare against different dates, though that is unlikely. The test needs the Formatters import.